The activities that host a single fragment in contentFrame fetch it through a nullable injected provider and then cast the result. This hides mistakes: a wrong provider type compiles, and a missing provider fails with a confusing cast error. The fragment-adding code should be simpler and type-checked.

In FleetActivity and its sibling activities, onCreate adds a fragment only when contentFrame is empty, using `fragmentProvider?.get() as Fragment`. If the provider is null, the safe call yields null, and the cast then throws a "null cannot be cast" error instead of saying what is actually wrong. The forced cast also hides the declared type of the Lazy. I would rather use `fragmentProvider!!.get()`. That makes a missing injection fail as a plain null dereference, and lets the compiler check that the provider produces something FragmentHelper.addFragment accepts. This only compiles if each `Lazy<…>` is declared with a Fragment subtype, so I still need to check those declarations.

After that, the Fragment import is unused in each file and can go. The same edit applies to every activity that uses this pattern. In DeliveryActivity and DocumentsActivity, the stray semicolons go as well. The empty-frame guard stays exactly as it is. A test should check that a fragment is added on first create and that recreation does not add a duplicate.